The feedback presenter calls its libraries through short, unclear method and type names: two-letter calls on Observable, single-letter calls on Glide and Gson, and imports such as n6.g_2 and n6.o_2. None of these match the published APIs of RxJava 2, Glide or Gson. The file is hard to read and review, and it probably cannot build against the standard libraries. The presenter should use the public, readable API names throughout. Image loading, the upload-then-submit flow, device log download, device selection and video import must all behave exactly as they do now.

Today the presenter chains calls like k2, L0, X6, c0, a4, I5, Y1, X1, V1, w1, z3, Z5 and r0 on observables. It builds observables with O2, l3 and e2, uses Schedulers.c(), Functions.h() and Functions.e, Gson's z, and a Glide chain of G, s, h, G0, u and S0. The callbacks implement o_2 and g_2 from the n6 package, and one parameter carries @m6.f_2. Nobody can tell from these names what the pipeline does, and the comments describe behaviour without naming the operators. So I want to rename to the standard API and change nothing else.

I map each call from its signature and its place in the chain. Anonymous functions passed to k2 that return an ObservableSource become flatMap. The two L0 steps in the upload path become concatMap. Order matters there: uploadIndex increments per model, and the comment says the last model's CDN code wins, so it has to stay concatMap and must not become flatMap. X6 returns something whose next step turns a list back into an observable, so it reads as toList followed by flatMapObservable on the Single. a4 and I5 become observeOn and subscribeOn. Y1, X1 and V1 become doOnSubscribe, doOnNext and doOnError. w1 with a duration becomes delay, Z5 becomes take, r0 with a transformer becomes compose, and z3 becomes map. O2, l3 and e2 become fromIterable, just and error. Schedulers.c() is used for uploads and file copies, so I read it as Schedulers.io(). Functions.h() and Functions.e become emptyConsumer() and ERROR_CONSUMER. Gson's z becomes toJson. The Glide chain reads as with, load, centerCrop, placeholder, diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true). I should double-check each of these inferences against how the same calls resolve in the project.

I could add a thin adapter that keeps the short names and forwards to the real ones. That would keep the unreadable call sites, though, and add a layer for nothing. I could also rewrite the anonymous classes as lambdas, but that makes the change larger and harder to check line for line. So I keep the anonymous classes and swap only names and callback types. The callbacks become io.reactivex.functions.Function and Consumer. I import Function. I write Consumer fully qualified to avoid any clash with another Consumer the file may see. The @m6.f_2 annotation becomes @NonNull, which the rest of the file already uses.

Edge cases are about preserving behaviour. The toList step still makes submitFeedback run only after every upload has emitted. A failed pair still turns into a SubmitException, so one bad file fails the whole submission and the dialog is dismissed in doOnError. The 300 ms delay stays, and so does every thread hop between the main and io schedulers. The no-upload branch keeps its own dialog handling. Device selection still takes only the first device.

Other screens use the same short names, including the user edit screen, the cloud gallery list and video screens, and the travel fragment. They need the same renaming, otherwise the project stays split between two vocabularies. After the renaming I should search for any leftover n6 or m6 imports.

A test should pin the upload flow. Uploads should run in list order. submitFeedback should be called only once, after all uploads succeed. A single failed upload should produce an error with that file type's message and no submit. The no-upload path should submit directly. The whole file, and the other screens, should also compile cleanly against the standard RxJava, Glide and Gson artifacts.